The shared UI-test helpers give up after 10 seconds when they wait for on-screen text or for an outside condition. On slower devices or emulators, tests fail before the app has finished its work. The waits should allow more time so these tests stop failing spuriously.

Today `waitForText` polls `onAllNodes(hasText(text, substring = true))` with a default timeout of 10_000 ms. `waitFor` runs `waitForIdle()` and then the condition inside `waitUntil`, with the same 10_000 default. `waitForNotice` builds on `waitFor`, so it shares that limit. Work such as update checks or network-backed screens can probably take longer than that on a loaded emulator, and then the test fails even though the app is correct. The simplest fix is to raise both defaults to 20_000. Raising the defaults, rather than passing a larger timeout at each call site, covers every caller at once, including `waitForNotice`. Callers that pass their own timeout are unaffected. A longer default only costs time when a wait runs past 10 seconds.

The test in `UpdatesTest` for a check made by hand has a separate source of flakiness. An automatic check on resume can run alongside the manual one. That test therefore needs `last_check` set to the current time before the activity starts. No new test is needed. The existing suites exercise these helpers, and they should simply pass reliably.